The photo-upload dialog builders in several screens inflate their layout into a local named `myLoginView`, even though these dialogs have nothing to do with login. The name misleads anyone reading or searching the code. The local should be renamed to describe what it is, with no change in behaviour.

In `WdirverInfomationActivity.Loading()`, the method inflates `R.layout.alert_head_img` into a `View` called `myLoginView`. It looks up `photo_choose`, `takes_photo` and `title_name` from that view, sets the title to "上传照片", and makes the view the content of a `Dialog` styled `R.style.Them_Dialog`. The name probably survives from a login dialog that was copied and pasted. The same local name shows up in the `Loading()` and `AlertProject()` builders of other activities and fragments.

I am renaming it to `dialogView` everywhere it is used in this method. That covers the inflate call, the three `findViewById` lookups and `setContentView`. I'm choosing a plain rename over pulling the shared code into one helper, because these builders differ in small ways. Some hide `photo_choose`, some wire up `rela_take`, and the titles vary. A helper would be a larger change than this needs. The variable is local, so no field or caller is affected. The sibling files get the same rename so the name stays consistent. Nothing new needs testing: the dialog should still open and behave exactly as before.